Several activity test classes repeat the same after-test cleanup of the purchase state that MyApplication keeps in static fields. The phone-bill test clears only the activity and leaves the net transaction and TEMP set, so a purchase from one test can leak into the next. Two test classes also each carry their own fake phone book of one contact, with a hard-coded number. I want one shared cleanup that every purchase-screen test uses, and one shared fake contact whose phone number each test chooses.

Right now the tests for Wimax, Package and LastTrans each call TestSupport.dropQueue and then null MyApplication.activity, netTransaction and TEMP by hand. PayPhoneBillActivityTest calls dropQueue and nulls only activity, so netTransaction and TEMP can survive into the next test. Because that state is static and persists between screens, I am moving the four steps into one TestSupport helper next to dropQueue. The phone-bill teardown will then clear netTransaction and TEMP too. That should only tighten isolation, but it is worth confirming that none of its tests relies on a leftover value.

The two fake ContentProviders differ. The SimCharge one answers every query with a single row holding _ID, DISPLAY_NAME and the phone NUMBER. The phone-bill one branches on a "phones" path segment, returns NUMBER only for that URI, and gives the id as the string "7". I will keep the simpler answer-everything form as a static nested class in TestSupport, with a public static number field that each test sets before calling Robolectric.setupContentProvider. The other option is a helper that builds a provider for a given number, but setupContentProvider takes a class, so a static field is the straightforward way to pass the number. Each test must set it, because it persists between tests.

The risk is PayPhoneBillActivity. Its contact lookup needs to read the id, name and number by column name from whatever cursor comes back, and handle an integer id instead of a string. I still need to check that. The tests should confirm that the picked number fills the field, using "+98 935 111-0006" for the phone bill and "+98 (912) 123-4567" for the SIM charge, as before.